The view IDs in the task details screen carry unclear prefixes, such as p11c_details_title, p11c_details_done, p11c_details_take and p11att_details_files. The prefixes are inconsistent and say nothing about what the views are. Every presenter and screen test that touches this screen has to repeat them. The details views should have plain, consistent IDs that describe the views. The presenter and all the screen tests should refer to them by those IDs, and the screen should behave exactly as it does now.

WorksetDetailPresenter.initViews inflates R.layout.workset_details and looks up each of its views by ID. Most of those IDs carry a p11c_ prefix: refresh, header, title, description, done, take, links and add. The files RecyclerView uses a different prefix, p11att_. Many screen tests find the same views through the activity. StudentWorkScreenTest does this to open a task and to read the title, to click the done checkbox, to press the take button and to look for an uploaded file in the files list. TaskDoneTickScreenTest, StudentQuizTaskScreenTest, NotificationTapScreenTest, StudentTaskDetailsScreenTest, DeepLinkTest and TaskAttachmentsScreenTest do the same. The prefixes are unclear and they do not match each other, so I want every ID on this screen to use a single details_ prefix.

A rename is the simplest fix. The IDs are declared in the workset_details layout, so they have to be renamed in that layout first. Then every findViewById in the presenter and in the tests has to move to the new names. It is a compile-time rename, so any reference I miss shows up as an unresolved R.id. Some findViewById calls might sit inside nullable lookups, like the waitFor lambdas. Those still fail to compile rather than fail quietly, because R.id itself would not resolve. I keep the string resource R.string.p11c_details_take as it is, because it is a string and not a view ID. Renaming strings is a separate concern. I also still need to check whether any other layout or style refers to these IDs, for example through constraints or include tags.

No new test is needed. The existing screen tests already cover the renamed views: the title text, the description, the done tick updating the ToDoItem, the take button's label and visibility, the links list and the files RecyclerView. If they keep passing with the new IDs, the screen still behaves the same.